This website screen's activity compiles and works, but it is noisy. Every `findViewById` call carries an explicit cast to `WebView` or `LinearLayout`, and an import exists only for one of those casts. Several methods copy a value into a local that is used once and then dropped. One string is wrapped in `String.valueOf` for no reason. This clutter draws lint warnings and makes the class harder to read than its sibling screens, which are being tidied in the same way. Please clean it up without changing any behaviour.

Right now the activity casts each `findViewById` result: the ad container goes to `LinearLayout` in both `setupAds` and the create path, and `webView1` goes to `WebView`. With the generic `findViewById` on a recent compile SDK, which this project probably targets, those casts are redundant because the return type is inferred from the target. For `webView` the target is the field type. For the ad container it is whatever parameter type `AdLoader.loadAd` declares. I still need to look at that signature. If it takes `LinearLayout`, `ViewGroup` or `View`, inference works. Once both casts are gone, nothing uses `LinearLayout` and its import can go.

Next come the throwaway locals. The start-page branch builds `pageContent` from the asset prefix plus `String.valueOf(startPage)` and passes it to `loadUrl`. `startePage` is already known to be non-null there, and it is compared with `equals("")`, so it is probably a `String`. I'll confirm the declared type. If it is a `String`, `String.valueOf` gives back the same text and plain concatenation produces an identical URL. In `startExternalIntent` and `launchIntent`, `url` only feeds `lastLoadedUrl`, so I can assign `uri.toString()` directly. That still happens before the `try`, so the failure path records the URL exactly as before. In `showConnectionError`, `final String url = failingUrl` looks like it was there for an inner class. The comparison against `currentUrl` can use the parameter directly, provided nothing later in the method still refers to `url`. I'll check the rest of the method before dropping it.

I'm sticking to these mechanical simplifications on purpose. It's tempting to also touch the `about:blank` retry logic or the deprecated `CookieSyncManager` setup, but those carry behaviour the comments rely on. Changing them belongs in a separate effort. The other generated activities, the About screen and the small helpers like `AnimationStarter` and `ColorFilters`, get the same treatment so the codebase stays consistent. Each edit there should also leave behaviour untouched.

There's little to test beyond proving nothing moved. The build must compile with no redundant-cast or unused-import warnings. A start page must still load the exact prefixed asset URL. The no-start-page path must still restore saved state or load the configured content URL. A failed load of the main page must still swap in `about:blank`, while failures of other resources are still ignored. An external intent that fails must still leave `lastLoadedUrl` set to the URI's string.